The applet's base class keeps the FTP proxy host and port in fields called `ftpHost` and `ftpPort`. Those names suggest the FTP server being connected to, not the proxy. The same code also deals with the real server host, so subclasses that read these fields can easily mix the two up when building a connection.

The fields should be named so it is clear they hold the FTP proxy settings. They should match the `ftpProxyHost`/`ftpProxyPort` applet parameters and system properties they come from. Behaviour, messages and proxy detection must stay exactly as they are.

Right now the base applet has two string fields, `ftpHost` and `ftpPort`. They are filled in one of two ways. When `ftpProxy` is set, they come from the `ftpProxyHost`/`ftpProxyPort` parameters via `getParam`. Otherwise, during auto-detection, they come from the system properties of the same names. If both are non-null, the code prints "Using FTP proxy" or "Detected FTP proxy", and in the detection path it sets `ftpProxy = true`. So these fields only ever hold proxy values. But their names read like the target server's address, which is risky next to `serverHost` and `serverPort`.

I'll rename the fields to `ftpProxyHost` and `ftpProxyPort`. This mirrors the parameter and property keys and leaves nothing to interpret. I considered keeping the old names and adding a comment, or putting accessors in front of them. A comment doesn't help at the point where a subclass uses the field. Accessors would add API surface for what is only a naming problem. A plain rename keeps the fields package-level, as they are today, and changes no logic.

The fields aren't private, so subclasses read them directly. `UnlimitedFTPLite` uses them when it routes through the proxy: it passes the host to `client.setHostName` and parses the port with `Integer.parseInt`, falling back to 21. Those references have to move to the new names in the same step, or the subclass won't compile. Passing a port number into `setReadSize` looks odd and probably deserves a separate look. I'll leave it alone here so the rename stays purely mechanical. I should also search the whole project for any other reference to `ftpHost` or `ftpPort`. That includes any subclass that may declare a field of the same name, which would have shadowed the inherited one and would now silently become a separate variable.

The null checks, the printed labels and the setting of `ftpProxy` stay identical. A test should pin that down. With only the proxy system properties set, detection should still report an FTP proxy and set `ftpProxy`. With the applet parameters supplied, the same values should be echoed. The subclass should still hand the proxy host and parsed port, or 21 if the port can't be parsed, to the client as it does now.